The live-shopping screens name the live movie identifier "lannoRia" everywhere: fragment properties, factory parameters, list item fields, click events and model types. The name is unclear and does not match the real argument key, which is "LIVE_MOVIE_ID", or the "live movie" wording used in comments. Anyone reading or extending the live detail and streaming flow has to work out what "lannoRia" means. The identifiers should use the live movie vocabulary consistently across the detail fragment, the streaming fragment, the navigator and the related list items and events. Behaviour must stay exactly the same.

Right now LiveDetailFragment reads its movie id from the arguments lazily, through PARAM_LIVE_MOVEMENT_ID, whose value is "LIVE_MOVIE_ID", and stores it in a property called lannoRiaId. That id is used in two places. onCreate calls actionCreator.loadLiveDetail with it, and the Retry/ReloadItem branch reloads with it. The click handler reacts to ListItemClickEvent.ViewingLannoRiaButton by passing event.lannoRiaId and the title to transitionManager.showPhotoUpload. The fragment works. The only problem is the name, which is unclear and says nothing about the value. The kdoc and the key constant already call it the live movie id.

I'll do this as a pure rename to liveMovieId and the LiveMovie prefix. I won't touch the bundle key. Its string value "LIVE_MOVIE_ID" stays the same, so saved instance state and argument bundles stay compatible. The constant name PARAM_LIVE_MOVEMENT_ID is a bit off as well, but renaming it is a separate concern, so I'm leaving it alone here. The companion kdoc that ties newInstance to the property has to name the new property. Otherwise the comment about both sides using the same constant points at something that no longer exists.

The rename goes past this fragment. ViewingLannoRiaButton is defined in the sealed ListItemClickEvent, and its gaLabel is built from the id, so it becomes ViewingLiveMovieButton with a liveMovieId field. The GA action "LiveShopping" and the label value don't change. LiveViewingButtonListItem emits that event, so its field and getter change too. AppNavigator's showPhotoUpload and showSizeGuide parameters and LiveStreamingFragment's property and newInstance parameter get the new name. The streaming URL query parameter is still showID. The sibling event classes, the contributor and DPO model types and LiveViewingTitleListItem's equals, hashCode and toString follow along. The toString text will now print liveMovieId=. Any test or log check that matches that string needs a look. Because the model types are renamed, every importer probably has to be updated, and I'll grep the whole project for leftover "lannoRia" and "LannoRia".

Behaviour should not change, so tests only need to pin down what was already true. newInstance(id) must put the id under "LIVE_MOVIE_ID", and the fragment must pass that same id to loadLiveDetail on create and on retry. A ViewingLiveMovieButton click must reach showPhotoUpload with the same id and title. Its gaLabel must equal the id.